Clean up the `AccountEmailsApi` request wrappers. `deleteEmail` and `requestAddEmail` store the Retrofit interface in a local variable only to use it once on the next line. This adds noise without adding meaning. Their behaviour should stay exactly the same, and they should read like the other API classes being tidied alongside them.

Right now, `deleteEmail` and `requestAddEmail` each wrap their request in an anonymous `Action0<Account>` passed to `call`. Inside `call()`, each one assigns `getApi()` to a local `api` and then immediately calls the endpoint on it with the request object. The local exists only for that one use. So I can inline `getApi()` straight into the return statement. The timing of the lookup is unchanged, because it still happens inside `call()` each time the action runs, and the Retrofit `Call` that is returned is the same. There is no new edge case.

The same pattern shows up in `AccountPasswordApi` and `BoardApi`, while `DriveApi` copies its `api` property into a local with `val api = api`. I'm cleaning those in the same pass so the wrappers all read the same way. There's no behaviour to test beyond what already covers these endpoints. At most, a test could confirm that each method still delegates to the matching interface method with the same argument.